In ByteTicket, getNumbers and the matching bonus getter reuse a caller's array whenever it is at least as long as needed. A longer array comes back with stale trailing entries, and callers cannot tell how many values are real. The returned array's length should always equal the count of values.

Right now getNumbers(int[] numbers) keeps the caller's array unless it is null or shorter than getMainNumberCount(). The bonus getter does the same with bonusCount, and returns EMPTY when bonusCount is zero. An oversized array is filled only up to the count, and whatever was in the slots after that stays there. Anyone who iterates over res.length, or compares arrays, sees junk values. Reuse was meant to avoid allocation, but that is worth nothing if the result is ambiguous. So I am changing both checks to reuse the array only when its length matches exactly and to allocate a new one otherwise. I am also updating the comment above getNumbers to describe the exact-length rule.

Callers that pass an exact-size buffer still get it back, so their allocation savings stay. The alternative is to reuse the array and return a count, but that would change the signatures. The zero-bonus case still returns EMPTY. Tests should pass arrays that are null, shorter, exactly sized and longer. They should assert that the result length equals the count and that the same array instance comes back only when its size is exact.